The variant B plans fragment in the purchase module does not build as a normal AndroidX fragment. It extends and refers to types with unclear short names where the standard Fragment, view-model factory, provider and LiveData observing calls belong. Its imports for the purchase component provider and the view binding point at packages that do not match the module's own. Variant A is being brought onto the same footing, so B should follow. The wanted result is a fragment that compiles against the real AndroidX APIs and the module's own packages, with unchanged screen behaviour.

Right now PlansFragmentVariantB extends D_2 and implements PlanSelectionListener. It types viewModelFactory as s0_2 and gets PlansViewModel through v0_2(...).a(...). It also watches plansResponseLiveData and plansLiveData through a method named f. What the code means is clear enough. In onCreate it builds a factory from the AppComponent that the application's PurchaseComponentProvider exposes, gets an activity-scoped PlansViewModel and reads the optional SOURCE argument. In view setup it wires click listeners and two observers tied to the view lifecycle. The trouble is that these names are unclear and are not the AndroidX types the rest of the module uses, so the file does not line up with Fragment, ViewModelProvider.Factory, ViewModelProvider.get or LiveData.observe.

The fix is to say what the code already means. The class should extend androidx.fragment.app.Fragment. The factory should be a ViewModelProvider.Factory, and the view model should come from ViewModelProvider(requireActivity(), viewModelFactory).get(PlansViewModel::class.java). The observers should use observe(viewLifecycleOwner, ...). PurchaseComponentProvider and FragmentPlansVariantCBinding should be imported from the module's own di and databinding packages under mironor.scanner.docs.purchase, which matches how the plans activity imports its binding and provider. I'm mirroring what variant A gets so the two variants stay parallel. I could add small adapter types that keep the odd names compiling, but that would keep a second vocabulary around for no benefit, so I'm not doing it.

I'm also renaming the field planCallback to planPriceAdapter, because it holds a PlanPriceAdapter and variant A gets the same rename. Before that I need to find every other reference to the field, including in this file's view setup and probably in helper classes such as PlansVariantBLambda or PlansVariantBClickListener, and update them together. The same check applies to anything that calls the fragment by its current base type.

Behaviour should stay as it is. The cast chain from the application context through PurchaseComponentProvider and AppComponent to the factory still throws if the context or component is not the expected type. requireActivity() still throws when the fragment is detached. The view model stays scoped to the activity, so both variants and the activity share one PlansViewModel. If there are no arguments or no SOURCE key, source stays null. The observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed rather than when the fragment is.

A test should launch the fragment inside a host activity whose application provides the purchase component. It should check that the fragment's viewModel is the same instance the activity gets from ViewModelProvider. It should check that source reflects a SOURCE argument when one is given and is null when it is not. It should also confirm that values pushed to plansResponseLiveData and plansLiveData reach the fragment's handlers while its view is alive, and stop reaching them after the view is destroyed. A plain compile of the purchase module is the first gate.